The club invite screen is incomplete. The friend list never shows the friends it loads, because the screen never asks for them and would not display a refreshed list anyway. There is also no way to choose friends or use the invite button. Users should see their friends, tap rows to pick or unpick invitees with visible highlighting, and be able to use the invite button.

Right now the invite activity builds a FriendAdapter over friendBeanList, but the friend-data observer replaces that field with the new list. The adapter keeps the first instance, so notifyDataSetChanged redraws an empty list. Nothing in onCreate calls viewModel.getFriends either, so the data probably never arrives in the first place. I'll keep the adapter's list instance and refill it in place with clear and addAll. This follows the pattern the new club screens use, and it avoids adding a setter on the adapter. Then I'll trigger getFriends after the friend-data observer is attached. The invite button also needs its click listener registered on the activity.

For selection, FriendAdapter gets a row click that calls back into the activity, so the adapter must now cast its context to ClubInviteActivity. The activity toggles membership in selectedFriendBeanList: if remove fails, the friend is added. It then marks the row selected and sets the divider background, or clears it. One edge case is that recycled rows keep their selected state and background from earlier bindings, which probably needs a look. A test should check that tapping a friend twice leaves them unselected, and that loaded friends appear in the list.